The suspend lambdas' resume paths check the incoming result through `link.support.R0.P`, a support helper with an unclear name. They should use the standard library's own failure check instead. Failed results must still be rethrown and successful ones must continue exactly as before, so the coroutine code no longer depends on that helper.

In `StartSuspendLambda`, the resume `when` calls `R0.P(result)` before continuing, under label 0 of variant 0 and under labels 0 and 1 of the other variant. This presumably rethrows if the continuation was resumed with a failure. `throwOnFailure` is not callable from Kotlin source, so in Kotlin I wrap the value with `Result.success(result).getOrThrow()`. That wrapping does not hide a failure: the wrapped value is still the internal failure marker, and `getOrThrow` throws its exception. Java callers such as `ConfirmationCollector` and `SuspendAction` can call `ResultKt.throwOnFailure` directly. The `R0` import goes from each file, and I still need to check whether any other caller of `R0.P` remains.

Label 1 of variant 0, which throws `A.m_2.g(result)`, keeps that path. Label 1 in the other variant still throws `A2.c_2()` after the check. Tests should pin down three things. Resuming with a failed result propagates the original exception. Resuming with success continues normally. Unknown labels still throw the "call to 'resume' before 'invoke'" `IllegalStateException`.